RemoteApi_Factory imports DaggerFactory, Provider, CoroutineScope and DataStore from unqualified packages like factory, provider, coroutines and datastore. Those names don't match the real libraries, so the class won't resolve against Dagger, javax.inject, kotlinx.coroutines or AndroidX DataStore. It should compile against those real types, like the other factories.

Today RemoteApi_Factory implements DaggerFactory<RemoteApi> from a package called factory. It holds its dependencies as Provider fields imported from provider, and it imports CoroutineScope from coroutines and DataStore from datastore. None of these are the packages the rest of the dependency graph uses. Sibling factories such as SenderImpl_Factory, ConnectionQualityImpl_Factory and CommandProcessor_Factory are moving to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and androidx.datastore.core.DataStore. I'll do the same here so the generated component can treat all factories the same way.

The fix is a straight swap of the imports and of the implemented interface. The fields and the class's behaviour stay the same. I considered adding a type alias or keeping a shim DaggerFactory interface, but that would keep two parallel abstractions. Whether RemoteApi itself still uses the old DataStore or CoroutineScope types needs a look. A compile of the component module is the real test, and ideally a check that get() still builds a RemoteApi from the providers.